Opening a form that has a text field with no text option configured crashes the form screen. The same happens for the multi-line text field variant. A missing text option should simply mean no text option is applied, as already happens for the line count. That way such forms open normally.

When the form builds a text field, it reads the text option into mode3, a boxed value, and compares it with `mode3 > 0`. If the option was never set, that value is null. Unboxing it for the comparison throws, and the form fails to render. The existing comment even admits this and pushes the burden onto form authors to always set a text option. The multi-line field has the same issue with mode5 just before `setGravity(Gravity.TOP)`. The line count below already treats null as "none", so text option should follow the same rule.

I'll guard both comparisons with a null check, so that null skips `Utils.applyTextOption` and doesn't throw. I'm not defaulting the value at the source, because other callers may rely on null. I'll also rewrite the comment. I still need to check any other place that unboxes these options. A test should build both field types with a null text option and assert that the form renders with no text option applied, and that a positive value still applies it.